The names for the mine and explosion state in Level, Ball and GameScreen are misleading. Mine counts are called hits, the blast flag is called launched, blast frames are called bounces, and per-shot reflections are called bouncesReset. Readers misread the explosion logic because of this. The names should say what each value means, and behaviour must stay the same.

Level.load fills the layer manager from Background.explosions and stores its length in hitCount. That value is really the number of mines, and the field's own comment already says so. GameScreen shows blast frames while `bounces < 9 && launched && hitCount != 0`. In Ball, `launched` is set by explode() rather than by a launch. `bounces` counts blast frames, `bouncesReset` counts wall or ice reflections against MAX_BOUNCES, and `frameIndex` picks the explosion sprite. The aim getters getCenterX and getCenterY return the end of the aim line, not a centre. Each name describes something else, so I am renaming rather than changing any logic.

I rename hitCount to mineCount, launched to exploded, bounces to blastFrames, bouncesReset to shotBounces, frameIndex to explosionIndex, and the getters to getAimEndX and getAimY. Every use has to follow: Level's mine count, layer loop and reset line, GameScreen's draw and key handler, Ball's reflect and explode code, the comments, and LevelTest and BallTest. The tests should still pin the same facts: the mine count equals the number of mines in the level, the ball is visible again once the blast ends, and explosionIndex matches the mine that was hit.